Importing CSV files into admin cadastros fails, or silently loses data, in several common cases. A relation column holding the text "null", such as entidadeSequencia on a tipo-atividade import, should leave that relation empty. Instead the row breaks. Fields declared as primitive int, long or double are not converted from the cell text. Date fields receive a Calendar. When an entity or list item cannot be instantiated, the row is skipped with only a stack trace printed, so the user sees success while rows are missing. I want these imports to work, and real failures to be reported to the caller.

In CSVMapper, the value-setting path checks isObject(field) and, when it is true, builds a fresh instance of the field's type and puts the cell text into its uuid property. It does this even when the cell holds the literal "null". The "null" convention ("The text 'null' leaves the field untouched") apparently only applies further down. So a null relation becomes a stub entity whose uuid is "null", and that probably breaks persistence. I'll add a guard against "null" to the isObject branch so it falls through to the existing handling.

The type-conversion switch has cases for the boxed names Integer, Long and Double but not for the primitives int, long and double, so primitive fields never get parsed. I'll add those as fall-through cases, the way Boolean/boolean already works. For the date case, the conversion always yields a Calendar when the cell is a String. If the field type is java.util.Date, I'll unwrap it with getTime(). I'm leaving Calendar-typed fields alone.

Both catch blocks for InstantiationException and IllegalAccessException (plus ClassNotFoundException in the list case) currently call printStackTrace and carry on. The comment even admits the row is just skipped. That gives partial imports with no signal to the user. I'd rather throw AplicacaoException with a Portuguese message naming the class or the list key. The comment about the no-arg constructor needs to say the import now fails. Because the exception is thrown inside the forEach lambda, it has to be unchecked; AplicacaoException probably is, but that still needs a look. A test should import a tipo-atividade CSV whose entidadeSequencia column is "null". It should expect status 200 and check that the record with codigo IMPS1 can be found through the filter.